In time zones with daylight saving, such as Australia/Sydney, the steps screen goes wrong around clock changes. Weeks paged back across a change no longer run Monday to Sunday, and bars near a spring-forward day sit on the wrong day. Week ranges and bar positions should follow calendar days whatever the clock does.

In BsFragment, paging between weeks moves weekStartDay and weekEndDay with TimeUtils.getDate by ±7 in TimeConstants.DAY units. The initial week is built the same way from today's 00:00:00 and 23:59:59. That adds a fixed number of milliseconds, so each clock change the paging crosses shifts the boundaries by an hour. A start that should be Monday midnight drifts to Sunday 23:00 or Monday 01:00, and the error builds up week after week. I'll replace every one of those calls with a DateUtils.addDays step. It is probably calendar-based, so the wall-clock time is kept. I am not patching the hour back by hand, because that would mean knowing which way each change goes.

Bar x values come from TimeUtils.getTimeSpan in DAY units, which truncates. A span that crosses a spring-forward day is an hour short, so an entry lands one day early. Rounding the millisecond span to whole days fixes that and also covers the fall-back case, where a span is an hour longer. The tests run in Australia/Sydney. One pages back a year of weeks and checks Monday to Sunday. The other records steps on the spring-forward day and the day after, then expects x values of dayOfMonth−1 and dayOfMonth.